The card category list for a destination never mentions the destination's sub-destinations. A user planning a day has no way to move from a city's categories to its districts. When sub-destinations exist, the list should end with an entry that opens them. From a plan day it should keep that day; otherwise it should open destination search.

Today `CardCategoryFragment` only lists the categories, and tapping one opens its card list with the `dayId` argument. The fragment doesn't know whether the destination has sub-destinations. I'll ask through `AppClientManager.getV1SearchResult` for the destination. I'll add a `MoreViewHolder` footer that starts GONE and only becomes VISIBLE when `response.destinations` is non-null and non-empty. On a request error it stays hidden. A footer keeps the category adapter and its item-click positions as they are, unlike injecting a fake category. On click, `dayId > 0` goes to `openSubDestination` with the title, day and destination. Anything else goes to `openSearchDestinationActivity`.

In `CardScreensTest`, the Tokyo category list's adapter count now includes the footer, so it becomes 3. The test should wait for the footer to become visible, click it, and assert that `SubDestinationActivity` starts with `dayId` 4 and `destinationId` 1. The fixture data probably needs a sub-destination for Tokyo. That likely shifts ids in `PlanScreensTest`: the Asakusa item becomes 10 instead of 9, and the mixed plan's days 6 and 7 now hold 10 and 9. I'll update those expected strings to match.